The runnable example in StartExample walks through launching the app against the stub sale server and saving a home-screen screenshot, but it never shows the evening push notification that names the newest sale. Anyone reading the example cannot see that feature work end to end. Extend the walkthrough so that, at 19:00 phone time, the evening push appears and its description text is printed.

Right now the example starts MainActivity under Robolectric, renders the home screen to target/home.png, prints the path and stops saleServer. Nothing in it touches notifications, so the evening push is never shown. I'll add a small step before saleServer.stop(), while the stub server is still up, because the push names the newest sale and that data probably comes from the server. I drive the clock through the existing Phone helper's minuteTick(19, 0) rather than posting the notification myself, so the real trigger path runs. Posting is probably asynchronous, so I use Phone.waitUntil and poll the shadow NotificationManager until notification id 3007 exists instead of reading it right away.

To get the text I inflate the notification's custom contentView with apply(context, null) and read the TextView with id R.id.desc, then print it. Afterwards I call TimeZone.setDefault(null). I'm guessing Phone changes the default time zone when it sets the clock, so this undoes that. I still need to check that. This relies on 3007 being the id the app really uses for this push and on the view having a desc field. Both are worth checking against the notification code.